In the detailed cost chart, a missing exchange rate between the default and foreign currency quietly zeroes every second-currency column. No record of why is kept. The failure should be recorded in the application log so users and maintainers can see the cause.

Right now CostChartDetail sets factor to 0.0 and asks MoneyExchange to convert 1.0 from fromCurrency to toCurrency at the current date. If NoExchangeRateException is thrown, the catch block is empty. The factor stays 0.0, so Internal2, External2, HourlyPrice2, Netto2 and the other second-currency columns all come out as 0. That is indistinguishable from real zero costs, and nothing explains it. The fix is to log the exception through application.log and keep everything else as it is. I am not throwing or aborting the chart, because the first-currency figures are still valid and the comment already describes zero columns as the fallback. That comment needs "swallowed" changed to "logged".

CostChart has the same empty catch around its convert call, so I am giving it the same log call for consistency. A test should pin down that a missing rate still yields 0 in the second-currency columns and now writes a log entry. With a rate of 1.1, an internal cost of 100.00 should still become 110.00.